The room's share sheet in the live room offers nothing to share with. Today it is only a 取消 button that closes it, so a viewer who picks share from the room's more menu reaches a dead end. The sheet should list the share platforms (WeChat, WeChat Moments, QQ, QQ Space, Douyin). Tapping one should fetch the room's share card and send it to that platform. If the platform is unavailable, the sheet should report that, for example "分享失败:WEIXIN 平台不可用". 取消 should still close the sheet. This matters because sharing a room is an advertised menu entry.

Right now ShareDialog.show takes a modifier, the onShare callback and the roomId, but it only draws a column with a PrimaryButton "取消" that calls onShare. The roomId is never used. Nothing loads the room's share card and nothing dispatches to a platform. The pieces to do this already exist elsewhere: ShareController fetches the card with get_share for a scene and an id, ShareHelper talks to the platforms, and LambdaDispatcher with kind 15 performs a share for a channel.

I'll create a ShareController inside the sheet with viewModel, keyed on "share:$roomId" so each room keeps its own controller across recompositions. It needs an ApiClient3. The room already reaches Hilt bindings through LiveRoomEntryPoint, so I'll add apiClient() there and fetch it with EntryPointAccessors.fromApplication. That is simpler than threading a client down through the dialog's callers. The scene number is a guess. Nothing names the room's own scene, so I'll keep it as a private constant set to 1, which makes it easy to change later. roomId may not parse, and in that case I fall back to 0.

Sharing needs an Activity. I'll get it by walking ContextWrapper.baseContext from LocalContext. If no Activity turns up, a tap does nothing rather than crashing. Nothing supplies icons or labels for the platforms, so each one shows its enum name. The five channels sit in an evenly spaced row above 取消. onShare goes to the controller as well, so a finished share probably closes the sheet.

The audience screen's more menu has to route its share entry to this sheet. A test should open the menu through the room bar, tap SHARE and then WECHAT, and check that the latest toast reads exactly "分享失败:WEIXIN 平台不可用". It should then tap 取消 and confirm the menu still works, for example that FONT opens and shows 标准.